The profile-completion screen and the person-info screen check photo results against bare request codes, 4 for the camera and 10 for the album. If those numbers ever differ from what the photo picker sends, the result is silently ignored. Both screens should match on the picker's own named codes.

Right now onActivityResult in CompleteInfoActivity compares requestCode to the literal 4 for the camera capture. The capture is read from PhotoPicker.getPhotoPath(), scaled into a timestamped file and then deleted. The activity compares to the literal 10 for album selection, where UriUtils resolves the picked Uri. PersonInfoActivity repeats the same two literals. Those numbers only work because they happen to match what PhotoPicker passes to startActivityForResult. Nothing ties them together, so changing a code in the picker would break both screens without any error. Probably the picker should own these values as public constants, and I need to check that it exposes REQUEST_CODE_TAKE_PHOTO and REQUEST_CODE_CHOOSE_FROM_ALBUM with the values it actually launches with.

I'm replacing the literals with references to those picker constants rather than declaring local constants in each activity, because local copies would still drift from the picker. I'm using the switch-case form in CompleteInfoActivity, and that compiles only if the constants are compile-time static finals. Behavior stays the same. The camera branch still runs before the null-data check and the album branch after it. A test should confirm that both a camera result and an album result still reach their handlers.